The karaoke singing screen has picked up some small readability problems. A field that holds the song-number filter has an unclear name. A method name starts with a capital letter, which breaks Java naming convention. There is a needless boolean-to-int round trip when the code decides whether to show song info. The code also calls `toString()` on a value that is already a String. Please tidy these up so the activity reads consistently. Behaviour must stay exactly the same: filtering, random song playback, remote selection and the song-info display should all work as they do today.

In `SingKaraokeActivity`, the field `number1` holds the song-number criterion. `filter()` passes it to `Songs.getInstance().filter(...)`, and `onTextChanged` resets it to null with the other criteria. The name tells a reader nothing. The neighbouring fields are called `filterFree`, `filterFavorite` and `filterLanguage`, so renaming it `filterNumber` fits that scheme. It is private, so the rename only touches the declaration, `filter()` and `onTextChanged`. I'll still search the class for any other reference before I finish.

`RandomSong()` is a private method with a capitalised name. It is called from the branch that runs after a song ends, when `rand` is set and `filterFree` is `Boolean.TRUE`. Renaming it to `randomSong()` means changing both the declaration and that call site. Nothing outside the class can depend on it because it is private.

In the playback update loop, the code turns `adapter.isShowSongInfo()` into an int, 1 or 0, and then compares that int to 1. I'll use the boolean directly in the condition next to `!isShowingNumberKeyboard`. The truth table is the same, so `songInfo` keeps the same visibility logic. An explicit `Boolean` wrapper might have mattered if the method could return null, but the ternary already relied on a primitive-style result, so the direct use changes nothing.

`remoteSelect` and `remote1stRes` both check `!num.toString().equals("000000")`. `num` is already a `String`. Calling `toString()` on it returns the same object and adds noise, so I'll drop the call. The null-check ordering is the same before and after. `song != null` is evaluated first, but `num` had to be non-null already for `Songs.getInstance().find(num)` to be meaningful. If `num` were null, the old code would throw on `toString()` and the new code would throw on `equals`, so nothing new breaks. I'm not changing the mixed indentation around `randomSong()`'s call site, apart from the name itself.

This pass fits with the cleanup in `OutlineTextView`, which swaps the magic number 32 for `' '` and removes a duplicated `positionSpace > 0` check. Both are behaviour-neutral. No new tests need to be written for these edits. Existing coverage, or a manual check, should confirm a few things: typing in the search box still clears the number filter and refilters the list; when random mode is on with the free filter, a random song still starts after a track ends; remote selection of "000000" is still ignored; and song info still appears only when the number keyboard is hidden. The main thing to verify is that the project compiles with no stale references to the old names.